The generated message classes for the monitoring thread statistics are littered with casts that do nothing, such as casting a factory result to the type it already returns, or casting the nested stats type to itself. These produce compiler and IDE warnings and make the generated code harder to read. Remove the noise without changing behaviour.

In SrvMonSysIndividualThreadStats, getNameTo and getStateTo take an XString.Factory<T> and cast factory.create(val, false) to T. If the factory is typed to produce T, that cast is redundant and probably only yields an unchecked or redundant-cast warning. The nested decode path casts the result of SrvMonSysIndividualThreadStats.create() to the same class, which is a no-op. The parent SrvMonSysThreadStats has the same pattern. It casts iterator elements already declared as SrvMonSysIndividualThreadStats before calling dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly. It also casts getValuesAsArray() to SrvMonSysIndividualThreadStats[].

I drop the casts rather than add @SuppressWarnings, because the types already line up. The array case needs care: it only compiles uncast if getValuesAsArray() is declared to return the typed array, so I still need to check that signature. This is a cleanup with no change in behaviour. Existing tests that round-trip names, states and nested lists should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.